Code in the explore module reaches its own resources (strings, view ids, styles and layouts) through the `ExploreResources` holder object rather than through the module's generated R class. The prompt dialog and several other dialogs and screens in the package all do this. It gives every resource a second name, which makes code harder to read and search. It also makes it harder to check that each reference matches an actual resource. The code should point straight at the module's resources. The dialogs must still look and behave the same: same default button labels, same views wired, same dialog style.

Today `OPPromptDialog` never names a resource directly. The default label for `setCancelButton` is `ExploreResources.StringRes2.dialog_cancel`, and the default for `setOkButton` is `ExploreResources.StringRes2.dialog_fnatic_intr_ok`. `onCreateDialog` finds `dialogCancel` and `dialogOK` through `ExploreResources.Id` to attach the default dismiss handlers. The dialog is built with `ExploreResources.Styles.OPDialog`. The four binders look up `dialogContent`, `dialogCancel`, `dialogOK` and `dialogTitle` through the same holder. The file already imports view bindings from `com.oplus.games.explore.databinding`, so that package's generated resources are plainly available. That makes the holder look like an extra hop and not a necessity.

The problem is the extra hop itself. Each reference goes through `ExploreResources` and its nested groups (`StringRes2`, `Id`, `Styles`, `Layout`), which mirror the resource types under different names. When I read `ExploreResources.StringRes2.dialog_cancel`, I have to trust that it really is the string resource `dialog_cancel`. The parameters carry `@StringRes`, and referring to `R.string` directly keeps those annotations meaningful at the call sites. I considered keeping the holder and tidying it. That would keep two names for every resource and leave the problem as it is. So the fix is to import `com.oplus.games.explore.R` and use `R.string`, `R.id` and `R.style`, keeping the same resource names.

The risk is a mapping that is not one to one. If the holder ever pointed a field at a differently named resource, a plain rename would silently change which label or view is used. So for each name in this file I need to confirm that the resource exists in R under exactly that name and type: `dialog_cancel`, `dialog_fnatic_intr_ok`, the four ids, and the `OPDialog` style. I am not changing the order of wiring in `onCreateDialog`. The comment there says the default dismiss handlers must be set before the binders run, so a non-null listener can replace them. That order stays as it is. The nullable `findViewById` lookups stay too, so a layout with no content or title view still skips those binders.

The same replacement is needed everywhere else the holder is used. `OPLoadingDialog` uses it for the `OPDialog` style and the `op_loading_dialog` layout. `RankDialogs` uses it for its layouts, `tv_title`, `tv_cancel`, `tv_confirm` and two ranking strings. `BadgeDialogActivity` uses it for toasts, the `transparent_Activity` style and the badge date strings. `DateTextFormatter` uses it for `exp_center_collect_at`. `RankDialogs` already imports `com.oplus.games.core.R`, so adding the explore R beside it needs a look. Two imports with the same simple name may clash, and it has to be clear which R each reference resolves to. Other files not in this group probably use the holder as well.

Once the last use is gone, whether `ExploreResources` can be deleted still needs a look. Anything outside this module that reads it would have to move first.

For checks, the build is the first gate, because any missing or mistyped resource name fails there. At runtime, a test should show the prompt dialog with no arguments passed and assert that the cancel and OK buttons show the `dialog_cancel` and `dialog_fnatic_intr_ok` text. It should also assert that tapping either button with a null listener dismisses the dialog, and that a non-null listener replaces that default. It should confirm that the title keeps the layout's own visibility unless `setTitle` is called. The loading dialog and the rank dialogs are worth opening once to confirm that their layouts and styles still inflate.